Opening the door can hang the app, and a door lock status can sometimes be wrong. If the user taps "open door" before any status has been published (for example, no config has been loaded yet), the call blocks and waits instead of promptly showing the "not ready" alert. Separately, when a checked-in status check finishes after the config has already changed, its outdated result still overwrites the current status, and it is published off the main thread, unlike the other statuses. The door lock state should always be current and timely, and the UI should never freeze.

Right now `openDoorIntent` builds its result from `getStateObs().firstOrError()`. According to the existing comment, that result is then blocking-read. On the BehaviorSubject this returns the latest value if there is one. If nothing has been pushed yet, it waits, so a tap before any config is loaded blocks the caller, probably the main thread. I'd rather read the current value synchronously with `getStateValue()` and wrap it in `Maybe.fromCallable(...).toSingle()`. A null value makes the Maybe empty, and `toSingle()` turns an empty Maybe into a NoSuchElementException. The existing error path then shows the alert, so the rest of the mapping stays untouched. Adding a timeout to the existing Single would also avoid the hang, but it would still stall for the length of the timeout.

In the CheckedIn branch, `checkStatus` runs in `GlobalScope.launch`. Its result goes to `stateSubject.onNext` on a Default-dispatcher thread, and it goes there unconditionally. A slow check started under an older config can land after a newer config has already produced its status, and then the stale result wins. I'll switch to `Dispatchers.Main` before logging and pushing, which matches the other statuses. Inside that block I'll push only when `configSubject.value == config`. Doing the comparison on the main thread keeps it ordered with the other main-thread pushes. Inside `apply` with `withContext`, the receiver needs to be written as `this@apply` so it refers to the status and not the coroutine scope.

Edge cases: if config changes to an equal instance, the result is still accepted, which is fine. If the check throws, nothing changes from before. Tests should check three things: `openDoorIntent` returns null with the alert when no status exists, without blocking; a check finishing after a config change does not update the state; and the current-config result is emitted on the main scheduler.